When the lottery history screen is closed while a win query is still running, and that query then fails, the app still tries to show the "网络状况异常,请稍后再试" alert for a screen that is already gone. A user who has left the page should not get an error popup from it, and the dismissed wait dialog should not be touched again. A late failure should be dropped quietly, the same way a late successful reply already is. The existing test for leaving the screen early should also cover a query that throws, not only one that returns a reply.

In LotteryHistory, the query runs on a worker thread and hands its result back through handler.post. In the error branch, the posted Runnable calls waitdialog.dismiss() and then builds an AlertDialog with the title "提示信息" and the network-error message. Nothing there checks whether the activity is still alive. If the user leaves first, onDestroy has already closed the progress dialog, yet the Runnable still fires later and pops the alert on a destroyed activity. The test that leaves the screen early only drives a server that eventually returns a reply, so this failure branch has never been exercised after leaving.

I want the failure Runnable to bail out when the screen has already been torn down. The simplest signal I already have is the wait dialog itself. onDestroy dismisses it, so if !waitdialog.isShowing() when the Runnable runs, the screen is closed and I return before dismissing or building anything. I could add an explicit destroyed flag or call isFinishing(), but the dialog's state is what onDestroy already changes. It also directly guards the dismiss() call that follows. This only holds as long as waitdialog is shown for the whole lifetime of a pending query, which I believe it is, and it is worth a quick check. The success branch probably has an equivalent guard already, since the existing leave-early test expects its answer to be dropped.

For the test, I turn the leave-early case into a loop over fails = false and true. The overridden DoQueryWin blocks on a latch and then either delegates to super or throws IllegalStateException("no network"). The steps are the same for both: build and set up LotteryHistory, pause/stop/destroy it, assert waiting() is false, then release the latch, join the worker and drain the main looper.

Checking that no toast appeared is not enough, because the failure path shows an AlertDialog, not a toast. So I record ShadowAlertDialog.getLatestAlertDialog() before releasing the worker and assertSame afterwards. That pins down that no new dialog appeared. It needs the assertSame and android.app.AlertDialog imports.